The visit report window is out of step with the rest of the reporting code. In its options area, the date and sales-amount range inputs (visit dates, sales dates, sales amounts, each "from" and "hasta") do not sit next to their labels as they should. The summary cells that total visits, invoices, credit and paid amounts per person also still name their source column in the old way, while other reports have moved on. I want the options panel to show every label followed by its input, and the totals to stay the same, using the current cell conventions.

Right now the options panel of VisitReportPanel is built in a mixed way. The period radios and every HelpLabel are appended with addChild. The six filter inputs (visitFromFilter, visitToFilter, salesFromFilter, salesToFilter, salesAmountFromFilter, salesAmountToFilter) are passed through setComponent instead. setComponent probably sets a single component rather than appending one. If so, each call overwrites the previous one, so at most one input ends up in the panel and the rest of the labels have nothing after them. Even if it behaves differently, it is not the call the neighbouring lines use for children. The intended layout is plainly label, input, "hasta", input, repeated three times, and only appending keeps that order.

The fix for the panel is to append each input with addChild, right where the setComponent calls are now. That keeps the sequence of labels and inputs exactly as written. BillingPanel builds its options panel the same way, adding labels and components one after another with addChild, so this matches the existing pattern. I don't want to restructure the panel or add wrapper rows. The filters' getInput() already gives the component to place.

The second part is in the Cell2 aggregates built in the report action. Each one sets cell.field to a FilterCondition on the column being summarised. That is field 1 of ReferenciasComerciales for the visit count. For the invoice cells it is field 1, 21 or 66 of InvoiceListView.getInvoiceView(), covering the invoice count, the totals, the credit total, the paid total and the delta-period credit. CashClosing is moving its Cell2 setup to leftOutput for the same role, away from rightInput. So leftOutput is the slot Cell2 reads as its source column. I'll assign the same FilterCondition to leftOutput in every one of these cells. The constructor argument (8 or 4), the value lists keyed on field 0 or field 3, and the filter lists all stay as they are. Only the member that names the column changes.

Edge cases are mostly about completeness. One of the cells, cell2deltacrdt, is only built when deltaPeriodDate1 is not null. It is easy to miss, and it would then still use the old member. I'll go through cell, cell2, cell2arco, cell2crdt, cell2paid and cell2deltacrdt. The existing comment says the credit total and paidList ignore the sales period when no date filters are set. That behaviour is not something this change touches, and I'm leaving it as it is. I should also check whether any other code in this class, or in classes it uses, still reads Cell2.field. If anything reads it, a half migration would quietly produce empty columns.

Other files are being moved to renamed UI and field classes at the same time, such as ComponentPanel and BaseField in BillingPanel. This class needs a look to confirm its imports and casts still resolve after those renames, even though its own edits are limited to the panel calls and the Cell2 member.

A test should build the options panel and check its children in order. Each label should be followed by its own filter input, and all six inputs should be present, not only the last one. For the report, a small dataset should show that the visit count, invoice count, invoice totals, credit, paid and, when a delta period is set, delta credit columns each add up the expected field per person. Those figures should be identical to what the report produced before the move to leftOutput.